Local broadcasts in the app go through a project-specific `BroadcastSender` wrapper, imported from `app.broadcast` here and from `broadcast` elsewhere. This includes the certificate info request and response in `SecretMessageSync`. The wrapper should be dropped in favour of the standard AndroidX local broadcast facility, so every screen registers, unregisters and sends on one well-known bus. Existing request/response flows must keep working exactly as before.

Right now `SecretMessageSync` builds an `IntentFilter` for the RESPONSE_MY_CERT_INFO action and registers a `SecretCertReceiver` through `BroadcastSender.getInstance(mContext)`. It keeps the instance in `secretReceiver` so `unregistSecretBroadcastReceiver` can remove it and then null the field. The request side sends a REQUEST_MY_CERT_INFO intent carrying a "by" extra through the same wrapper, inside a try/catch that swallows failures.

The wrapper exposes the same `getInstance`/`registerReceiver`/`unregisterReceiver`/`sendBroadcast` shape as `LocalBroadcastManager`. That makes the swap a direct call-site replacement plus an import change, and it keeps the surrounding logic, null guards and exception handling as they are. Writing a new adapter or keeping the wrapper as a thin delegate would preserve a redundant layer, so I'm replacing the calls outright.

The real constraint is that sender and receiver must share one bus. If this screen moved while whoever answers REQUEST_MY_CERT_INFO still posted through `BroadcastSender`, the response would never arrive. TreeActivity, FirstMobileLoginDialog, the custom emoticon list screens and BuddyInviteActivity are being switched in the same sweep, and the remaining users of the wrapper, including the responder for this action, still need a look. A test should send the request and confirm `SecretCertReceiver` gets the response, and confirm that unregistering stops further delivery.